The view binding classes, DialogStringArrayBinding among them, implement and call helpers with unclear names, b_2 and c_2.a from package c0. Readers cannot tell what these do. The bindings should rely on the standard AndroidX view-binding interface and child-view lookup instead, so the code reads like ordinary binding code and works with tooling that expects that interface.

DialogStringArrayBinding implements b_2 and looks up btn_cancel and container through c_2.a(rootView, id). It casts the results to TextView and LinearLayout and breaks out of the missingId block on null. From that usage, b_2 is a root-view holder interface and c_2.a a child lookup that returns null when nothing is found. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I swap the imports, the implemented interface and each lookup call. I leave the missingId flow, the explicit casts and the lookup order as they are. Keeping the c0 names and adding comments would still leave an unexplained dependency, so I'm not doing that.

The same swap applies to FeedbackBinding, SimpleDialogBinding, EditNicknameBinding, ItemCallUpChatDetailsBinding and probably more binding classes. The viewbinding artifact needs to be on the classpath, and it still needs a look whether anything else uses c0.b_2 or c_2. The lookup should still return null for a missing id, so the missing-view path keeps working. A test should inflate dialog_string_array and check that bind fills both fields. It should also check that a layout missing btn_cancel reports that id first.